The comments on the moved-aside legacy classes cite "ruling 16", "ruling 32", "ruling 96" and similar. Nothing in the tree defines these rulings, so readers cannot follow them. Drop the references and keep each comment's actual explanation, so the notes stand on their own.

In ProfileBinderUncalledMembers, the header comment says nothing constructs ProfileBinder, then adds "(ruling 32)". The comment on the older loadSecondInfo says ProfileBinder.loadSecondInfo is the running one, then adds "(ruling 96)". The same parenthetical tags appear on many sibling legacy-kinds and legacy-members files. Those tags point to a numbering scheme that nothing in the project explains. They add noise and suggest an authority a reader cannot check. The sentence itself already carries the real reason: the code is unreachable, moved unchanged, and out of the build.

I will strip only the parenthetical and keep each sentence's wording and punctuation intact. I won't replace the tags with new explanations, because the surrounding text already says why the code was moved. Where a tag sat mid-sentence, I keep the semicolon or full stop that follows it. These are comment-only edits, so behaviour does not change and no test applies. The only check is that no "ruling" reference remains in any of the touched files.